On the set-top-box global search screen, the results area stays blank whenever there are no results. Before anything is typed, it gives no hint that a query needs a minimum number of characters. While a search runs, nothing shows that it is working. When a query finds nothing, the screen does not say so. The user should see the minimum-length hint, a progress indicator, or a "No results for …" message, and a UI test should guard this.

KeyboardSearchScreen currently renders only the lazy rows of searchSections. If no section is in SectionState.Data, the area under the keyboard is simply empty. I want a fallback that appears only when no section has data. It picks one of three states. With screenData.searchString null, it shows the search_min_lengths_hint string with "3". If any section is Loading, it shows a CircularProgressIndicator in the accent colour. Otherwise it shows search_no_results with the query. The strings come from LocalAppLocalizator, because that is how the rest of the UI localizes, and the text style is StbTextTitle3Bold in the secondary colour. I am basing this on section states rather than keeping a separate flag, so it stays consistent with whatever the view model already publishes.

To test it, the globalSearchUseCase helper needs a way to return nothing. Today it always answers Matrix. I will add a found parameter that defaults to the Matrix movie, so existing tests keep their behaviour. The new test passes an empty list, drives the view model to CommonSearch, and waits for "Type at least". It then presses centre three times to type a query and waits for "No results for". The spinner state is transient and probably too racy to assert reliably here.